Every Robolectric UI test class that talks to the local test backend carries its own copy of the same setup and teardown: start the backend server on port 8088 before each test and stop it afterwards. When that lifecycle needs to change, every copy has to be edited, and the copies can drift apart. The lifecycle should be defined once, in the shared test helper, and each test class should simply declare that it uses the backend.

Right now Tab1_DeviceInfoActivityTest, like the Tab2, Common_WebView, Common_ChangePwd, Common_Main and Tab2_MainFragment tests, holds an HttpServer field. Its @Before method calls BackendServer.start(8088) and its @After method calls server.stop(0). The block is identical everywhere. That duplication is the whole problem. Each class also ends up importing com.sun.net.httpserver and the backend package only for this boilerplate.

The tests already share the Ui helper for find and waitUntil, so that is where the lifecycle belongs. I'll give Ui a backend() method that returns a JUnit ExternalResource. Its before starts BackendServer on 8088 and its after stops it. Each test then just declares @Rule public final ExternalResource backend = Ui.backend(). I prefer a rule to a shared base class because these classes inherit nothing today and a rule composes. A class that only uses the static imports, like this one, now has to import Ui itself. After the change I should make sure no class still imports HttpServer, Before, After or BackendServer, and that Common_MainActivityTest no longer needs its own waitForText loop. The rule must stop the server even when a test fails, so port 8088 is free for the next class. Running the existing tests back to back should show that.